The two dialogs on the prescription list screen, the void-reason notice and the revocation confirmation, are built through a dialog builder whose class, fields and methods have unclear single-letter names. You cannot tell from the code which setting is the background, the gravity, the margins, the cancelable flag or the click handler, so every edit is guesswork. The same pattern appears in other screens. I want these dialogs written against the dialog library's normal, readable API. Users should see exactly the same behaviour as today, and the code should be something a maintainer can read and safely change.

Today `PrescritionListFragment` builds both dialogs with an `e_2` builder. It writes fields directly: `d.height` for the content height, `l` for the background drawable, `i` for an `h_2` click handler, `f` for a `q` wrapping the inflated view and `k` for the cancel flag. It then calls `b(Gravity.CENTER)` and `c(left, 0, right, 0)`, and finally `a().c()`. Inside the handler, the dialog is an `a` and closing it is `b()`. None of these names say what they do. I can only work out their meaning from the arguments passed in and from how similar dialogs elsewhere use them.

The need is readability, not a behaviour fix. I map each opaque member onto the DialogPlus API. The builder becomes `DialogPlus.newDialog(mActivity)` typed as `DialogPlusBuilder`. The height goes through `getContentParams().height`, the background through `setContentBackgroundResource`, and the handler through `setOnClickListener` with an `OnClickListener` whose method is `onClick(DialogPlus, View)`. The content goes through `setContentHolder(new ViewHolder(view))`, with `setGravity`, `setMargin` and `setCancelable(false)` for the rest, and `create().show()` at the end. Closing from inside the handler becomes `dismiss()`. I could add a local helper that wraps the single-letter calls, but that only hides the problem behind a second layer. Switching to the named API is direct, and the other screens are moving the same way, so the code stays consistent.

The riskiest part is mapping arguments correctly. I am assuming `c(...)` took margins as left, top, right, bottom. That matches `setMargin`, so the two `DimensionUtils.dp2px(StoragePaths.HomeDialogLimit)` values stay on the sides and top and bottom stay zero. I still want to confirm that the old method really used that order. I also keep `k = false` as non-cancelable and the `WRAP_CONTENT` height, so the dialogs still size to their content and do not close on back or an outside tap.

The switch logic has to stay exactly as it is. In the void-reason dialog, both `txv_ok` and `txv_cancel` only dismiss. In `showRevocationDialog`, the `txv_ok` case has no `break`. It calls `inquiryRequest.revocationPrescription(prescription_code)` and then falls through to the dismiss under `txv_cancel`. That fall-through is deliberate, so I leave it alone and only rename the dismiss call. I keep the order of the builder calls in each method as it is now. It probably does not matter, but there is no reason to change it.

The old imports from `b.w.a` go away and the four `com.orhanobut.dialogplus` imports take their place. The same conversion applies to `TelemedicineRecordListFragment`, which also keeps its dialog as a field typed `DialogPlus`; to `TelemedicineInfoFragment`; and to `PrescriptionMedicineActivity`. Any remaining users of the old builder still need a search, so they do not end up mixing two APIs. The build setup also needs a check that the dialog library is on the classpath under that package.

A test should pin down behaviour rather than structure. Tapping confirm in the revocation dialog should send exactly one revocation request for the given code and close the dialog. Tapping cancel should close it without a request. Either button in the void-reason dialog should only close it. Back presses should not dismiss either dialog. The dialogs should appear centred with the rounded background and the same side margins as before.